Saving a business card image hands its result back on the background thread that wrote the file. Callers that update the screen or start a share from that result can crash or misbehave, and the failure case arrives the same way. The result, whether a Uri or a failure, should always reach the caller on the main thread. There is also a second, near-duplicate save routine with its own timestamp helper that should go, leaving one save path.

The save routine near the top of k4_2 starts a thread named "card-save". On that thread it writes the file, logs any Exception as "saveImage: " plus the file, and then calls callback.onResult(uri) directly, still on the worker. Any caller that touches views or starts a share intent inside onResult is on the wrong thread. The older H method at the bottom already gets this right: it copies the final uri into an effectively-final local and posts the callback through a Handler on Looper.getMainLooper(). I want the same pattern in the routine that is kept. The uri variable is reassigned inside the try, so the lambda cannot capture it directly. I need a final copy such as result, and then I post to a fresh main-looper Handler. Making every caller hop threads itself would spread the fix around and be easy to forget.

With the callback fixed, H and its helper s() are redundant. H saves a JPEG under Pictures/SS_Business_Cards through FileProvider and catches only IOException and IllegalArgumentException. s() only builds yyyyMMdd_HHmmss names for it. I still need to check that nothing in the project calls either one before I delete them. A test should check that onResult runs on the main looper for both a successful save and a failed save, and that a failed save still calls back instead of dropping the result.